After deleting a push message in the message center, the reloaded message list still holds entries from before the reload, so messages can appear twice or deleted ones can linger. The list should show exactly the current set of push messages, sorted.

Inside the runnable, under the lock on messages, the code walks the fresh pushMessages list. It keeps each entry whose uid matches deviceId and, when channel is above -1, whose channel matches too. It wraps each kept entry in a MessageData, appends it to messages, and then sorts the whole list. Nothing empties messages first, so every reload stacks new entries on top of the old ones. That duplicates messages, and a message that was just deleted probably stays visible. The existing comment even says the sort covers entries that were already held.

The fix is to clear messages at the start of the non-empty branch, inside the same synchronized block, so the rebuild happens in one pass. Deduplicating against the existing entries would be more involved and would still leave deleted ones behind. One edge case stays: when pushMessages is null or empty, the list is left untouched, so deleting the last message probably still leaves it shown. That branch needs a look. A test should reload twice and assert the count matches the filtered input with no duplicates.